Two bugs in the SKU purchase popup. Collapsing the panel while the rate view is open leaves the rate arrow pointing up and the rate text hidden. Also, after one buy-triggered login, every later login broadcast starts payment again. Collapsing should restore the rate row, and payment should resume only once per login.

In the collapse branch of the open/close handler, the code removes the first child of mAddViewLl, resets openView's arrow, and animates the scroll view closed. When that child is a GoodsRateView, nothing resets mRateOpenIv or shows mRateTv again, so the rate row is left in its expanded state. I'll check, before the removal, whether the first child is a GoodsRateView and availPosition isn't 4. In that case I reset the rate arrow to ic_arrow_down and make mRateTv visible. The position-4 exclusion probably covers a layout where the rate row isn't used, but I should confirm that.

The login receiver checks isBuyToLogin and calls confirmPay(), but it never clears the flag. Any later login broadcast would therefore trigger payment again. I'll set the flag to false before calling confirmPay. Tests should cover two things: collapsing with the rate view open restores the arrow and the text, and a second login broadcast does not call confirmPay.